The serializer holder classes in inapp.serializers carry meaningless "2" suffixes, for example ContentMetadataSerializer2, sitting right next to the real serializer classes. This makes it unclear what they are for. They should have descriptive names that say they hand out a model's shared serializer, and every model should be updated to match.

Today ContentMetadata's companion serializer() builds a ContentMetadataSerializer2 and calls its serializer(). The Java class's own comment says that call returns the shared singleton serializer. The "2" says nothing about that role. It also reads like a second version of ContentMetadataSerializer, which ContentMetadata still imports alongside it. Naming the class ContentMetadataSerializerProvider says what it does: it provides the shared instance and does not serialize anything itself.

This is a rename only. serializer() keeps its KSerializer<ContentMetadata> return type, and `$childSerializers` and the write$Self helpers are untouched. The same rename applies to every sibling: Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonActionValue, ButtonData and Content. Their imports and companion calls change with it. Other references to the old names probably still need a search, for example reflection or keep rules. A test should check that each model's serializer() still returns the same instance on repeated calls and that a round-trip encode and decode still works.